PredicateType and the other JSON-mapped enums and models use a name annotation from an unclear `unnamed` package, not one the Moshi adapters are known to read. The lowercase wire names ("true", "comparison", "and") need to be honored by Moshi during parsing and serialization.

Right now PredicateType puts `@JsonName(name = ...)` from `unnamed.JsonName` on each constant. The file comment says the wire names are the lowercase values, not TRUE, FALSE, COMPARISON and the rest. The classes around it already use `com.squareup.moshi.JsonClass` for code-generated adapters, and Moshi's built-in enum adapter checks for its own `com.squareup.moshi.Json` annotation. So the fix that matches the code is to use Moshi's `@Json(name = ...)` with the same strings. I won't write a custom adapter or rename the constants, because renaming would change the Java API and the wire names should stay exactly as they are.

This has to be done the same way across the module: MediaType, MediaPart, MediaOption, ItemOption, OperatorJson, fields in Item and PackageColumn, the Kotlin enums, and the LoginWithCodeResponseData annotations. Any leftover `unnamed.JsonName` imports elsewhere still need a look. A test should round-trip each PredicateType constant through Moshi and confirm that "comparison" parses to COMPARISON and that NOT is written as "not".